In the supermarket search screen, product results sometimes show zero cart counts even when the shop's stored cart already has items in it. This happens when the search results load before the stored cart does. Every page of results should reflect the locally saved quantities. Otherwise the counts users see are wrong.

Right now the activity starts a background thread that loads the stored cart for this shop into mShopCartBeanList. When a page of search results arrives, the code adds bean.getP() to shopProdBeanList and copies counts only if mShopCartBeanList is non-null. If the results win the race, the list is still null and no counts are copied. The existing comment even admits this. Later pages could also use a cart snapshot that is out of date. The fix is to call queryDBList() just before the copy loop, so each page reads the cart fresh. This is simpler than making the results handler wait on the startup thread. The existing null check stays in place as a guard.

I still need to check what thread this callback runs on and how expensive queryDBList is. It could mean a database read on the UI thread for every page. I also need to check whether it assigns mShopCartBeanList synchronously. A test should deliver results before the startup load finishes and confirm that the counts are applied.